Chat message status is passed around as bare integers (0, 2, 3, 5) in the list adapter, the resend dialog, the sync managers and the database managers. Readers have to lean on comments to know what each number means. The status values should be named and shared in one place so they stay consistent and readable.

Today DialogMessageListAdapter shows the progress spinner when getStatus() equals 2 and the resend icon when it equals 3. Its resend dialog's positive button sets the status back to 2 and then calls sendMessageCrossThread. Other classes write the same literals. MemberSelectHelper sets 2 on a new message, and both it and ChatDataBaseManager set 3 on error and 0 on success. ProgressSyncManager and NetManager write 5 on upload complete and 3 on failure. FileRemindActivity only accepts status 0. Nothing ties these numbers together, so a typo in one place would quietly break the spinner or the resend icon.

I'll define named constants on DialogMessageData itself: STATUS_NORMAL, STATUS_SENDING, STATUS_FAILED and STATUS_UPLOAD_COMPLETE. Putting them there keeps the meaning next to getStatus() and setStatus(). The values must stay 0, 2, 3 and 5, because these statuses are persisted through insertDialogMessageData and updateMessageState. I'll use plain int constants rather than an enum so those database calls keep their existing types. Every literal use has to switch over, and NetManager needs an import of DialogMessageData. A test should pin each constant to its numeric value.